The chime use case still relies on the old session and API surface. It passes `dispatcher.android` to `withContext`, reads the login as the pms id, calls `api.service`, and fills the old chime DTO fields. It needs to use the current panel-id accessor, the new API entry point and the new field names. The goal is to keep it compiling and consistent with the other panel use cases being migrated.

Right now `SetChimeUseCase` runs on `dispatcher.android`. It builds a `SetChimeDto` with `pmsId` from `session.pmsRepository.login()`, and it copies `chimeId`, `chimeOn` and `displayName` from the params. Then it calls `api.service.setChime`. The sibling use cases (notification settings, ArcDalsaTro, smart plug, un-invite) are all moving to the same pattern: `withContext(dispatcher)`, `getPanelId()`, and `api.api`. This one has to follow, or it will stop compiling once the repository and DTO shapes change.

I'm keeping the semantics exactly as the comment states. A null `chimeName` means disabled and no sound is sent. Any non-null name, the empty string included, means enabled. Only the targets change: `panelId`, `serial` (from `chimeId`), `enabled` and `sound`. I still need to check that the `SetChimeDto` definition and the `setChime` signature match. A test should pin down three cases: null gives enabled false and sound null, "" gives enabled true, and the panel id comes from `getPanelId()`.